The side menu 12 test covering charts still opens the daily starline chart screen by building its intent by hand, with a fixed game name, main-game flag and chart kind. That means it never checks that the starline tab actually exists, loads its market list, or that tapping a starline market's pana chart button launches the daily chart with the right game. The test should reach the daily starline chart the way a user does, from the charts screen's starline tab, so that a broken tab or a wrong tap target makes the test fail.

Right now ChartsTest drives the charts screen as far as the jodi chart in the web view, checking that ChartViewActivity gets a KEY_CHART_URL ending in the Morning Market jodi path. After that it jumps straight into DailySJChartActivity with an intent it puts together itself: game_name "10:00 AM", KEY_WHERE_MAIN_GAME 2, key_which_chart_jodi_pana "pana". Nothing ties that intent to the app's own navigation. If the starline tab or its click handler sent different extras, the test would still pass. The doc comment even describes it as "the daily starline chart" with no tab involved.

My plan is to stay on the same ChartsActivity, move binding.viewPager to item 1 with no animation, and get the FragmentMainMarket for that page from ChartPagerAdapter.getFragments(). A fragment in a ViewPager only attaches and binds once layout runs, so inside StandIn.await I measure the decor view and lay it out at 480 by 800, then wait until the fragment isAdded and getGameList() is no longer empty. I also measure providerNameRecycler and lay it out at 1000 by 2000 so row 0 gets bound. Then StandIn.tap on row 0's R.id.llPanaChart gives me the launched intent, which requires importing com.papa888.R. I could copy the extras out of the fragment's game list instead, but that skips the click handler, and the click handler is the part I care about.

The test should assert that the captured intent's game_name is "10:00 AM". It should then build DailySJChartActivity from that same intent, so the checks that follow run on what the app really sends: waiting for chart items, expecting exactly 3 day name models, and confirming the chart items are non-empty. The class doc comment needs updating to say the daily chart is reached through the starline tab.